The flight checkout screen tests check texts against whatever the localizables lookup returns for a key, not against the words a user reads. If a screen shows a raw text key, or the lookup hands the key back unchanged, the tests still pass. Several behaviours have no coverage at all: the invoice widget in a market that invoices, three of the four links in the terms dialog, card brand images, and the voucher conditions sheet. A typed Mastercard number also seems to get only the generic card image. The tests should check the real English words and cover these behaviours, so that text-key leaks and missing brand images are caught.

Today the screen tests build their expected strings with `LocalizablesStandIn(app).getString(...)`. That covers the saved-method errors, the CVV and postal code validation, the invalid promo code, the processing messages and the terms URL. So the tests confirm that the screen and the lookup agree, not that the user sees words. If both sides end up with `paymentviewcontroller_saved_method_expired`, the assertion passes. I want each expected value written as the literal sentence, such as "This card has expired", "Enter a valid CVV", "This promo code is not valid" and the four processing messages. Then a key that fails to resolve breaks the test. This also lets me drop the `LocalizablesStandIn` import.

Literal expectations only cover the texts I name. I also want a broader check that nothing on a given screen reads like a key. I'll add a small helper that walks the visible views. It collects TextView texts plus TextInputLayout hints and errors, and keeps any that match lowercase words joined by at least one underscore. A null hint or error turns into "null", which has no underscore, so it is not flagged. I'll apply the helper to the payment page and to the invoice form. A single English word like "Invoice" will not match, because the pattern requires an underscore.

The invoice test currently notes that the device market ("us") lists no invoice, so the widget is hidden and only its click is exercised. I'd rather test the real case. I'll set the default locale to Spain and turn on the `caltarix.ab.BBU_BBUSTERS3458` property before opening the page. Both must be restored in a finally block, so a failure cannot leak into other tests. Then I can assert that the widget is shown with "Invoice" and "Add your billing details". The postal code error and the final subtitle "Ana, Madrid" stay as they are.

The terms test clicks only `paymentConditions`. I'll loop over all four links: help centre, privacy notice, airline conditions, and terms and conditions. For each, I'll reopen the dialog, check that the link is shown with its label, click it, check the started activity's data string against the expected address, and check that the dialog is removing or detached.

Two new tests cover behaviour I suspect is incomplete. For card brands, I'll add a Mastercard collection option to the cart and type three numbers. A Mastercard number should show `cc_md`. An Amex number should fall back to the generic `cc_cu`, because this cart does not take that brand. A Visa number should show `cc_vi`. `DrawablesFactory.createCreditCardResourcesMap` has only VI and AX, so "MD" has no image. I'll add MD, CA, DC and JC there. For the voucher sheet, I'll reuse the steps that open the wallet list, pulling them into a helper that both voucher tests share. I'll wait for two "more details" rows, open the last one, and compare the first non-empty description lines. The end date has to be formatted in the device's time zone from the server's instant, otherwise the test is flaky across zones.

The promo code error is probably looked up by turning the server's error code into a text key. `DAPIError.WNG_007` holds "WNG-007", which is not in key form. I'll change it to "wng_007" and update its doc comment. I still need to check the callers that compare this value against the server response, so that matching still works. A literal promo error assertion will show whether the lookup now resolves.